The keyboard-hiding helper in AppNavigator reads the input method service constant through the activity instance instead of the class that declares it. Linters flag this static-via-instance access and it reads as if it depended on the activity. Constant references should be clean, with unchanged behaviour.

In the keyboard-hiding code, the helper checks that the activity, its current focus and that focus's window token are all non-null. It then asks the activity for the input method service using activity.INPUT_METHOD_SERVICE. That is a static constant declared on Context, reached through an instance reference. It works, but it hides where the value comes from and draws a static-access warning. The fix is to name the constant through Context. The value passed to getSystemService is identical, so the null checks, the try block and the HIDE_NOT_ALWAYS call keep working as before.

I am not going through Activity or a literal string, because Context is where the constant is declared and the usual place to reference it. Context probably needs to be imported in this file, so I need to check the imports. The same tidy-up fits the push receiver, where a bare -1 passed to setDefaults should become Notification.DEFAULT_ALL. No new test is really needed. An existing check that the keyboard still hides, and that the notification defaults are unchanged, is enough.